On the outfit add screen, the form body is an anonymous block written inline in the Scaffold. It reaches the screen's local "selector open" flag only through a delegated variable. The form body should become a distinct, named unit that receives what it needs explicitly: the view model, the manage callback and the selector-open state. Its behaviour must stay the same. It shows the outfit's settings, then the selected items, and its add button still opens the item selector on top of the Scaffold.

Today the Scaffold's trailing content lambda takes innerPadding and calls OutfitAddContent with the view model, navigateToManagement, an onAddItemsClick that sets showItemSelector to true, and Modifier.padding(innerPadding). The flag is a `by remember { mutableStateOf(false) }` local. A delegated local cannot be handed to another unit, so a separate body could not flip it. I will hold the MutableState itself in showItemSelectorState and keep `showItemSelector` delegating to that same object. The selector code after the Scaffold then keeps reading and writing the flag unchanged, and the new body can set the value directly on the shared state.

For the content slot I will pass a named OutfitAddLambda instance, carrying the view model, the manage callback and the state. I wrap it in rememberComposableLambda with a fixed key and tracking on, then pass it through asComposable. That keeps one remembered lambda instance across recompositions instead of a fresh closure each time. This relies on an internal runtime API, so the import needs a look. The meaning of the trailing 0 argument is unclear to me; I will keep it as given. The lambda class lives elsewhere. It must still apply the inner padding, call OutfitAddContent and set the state to true on the add click. A test should check that tapping add items opens the selector, that the content respects the Scaffold padding, and that the save FAB still calls saveOutfit only when not saving.